The trade-history handler still casts its result to an opaque type with an unclear single-letter name (com.jalvatia.v4.ar.z) and reads it through a meaningless method a(). It should use the project's named charge types, so the screen's data flow is readable and matches the activity's typed record list.

Under message 54, the handler dismisses the progress dialog. It then casts message.obj to com.jalvatia.v4.ar.z and assigns its a() result to activity.tradeRecords. A null or empty list shows the header image. The activity is being moved to ArrayList<ChargeOrder> and to ExecutorUtil.execute, so the handler has to follow. I'll cast to GameBundle and call getItems() instead. This probably only works if MemberTradeHistoryLoadTask really sends a GameBundle under 54 and getItems() returns something assignable to ArrayList<ChargeOrder>. I still need to check both. The comment about the sender should also name the new type.

This is only a type and name change. The null and empty checks and the adapter handling stay as they are. If the task still sends the old object, the cast fails at runtime, so it needs to change alongside. A test should post message 54 with a GameBundle that has records and expect the adapter to fill. It should also post a bundle whose list is null or empty and expect the header image to show.